Text drawn through MaxTextLinesComposable is sometimes cut off after eight characters, so a label like "Temperature" appears as "Temperat". This happens whenever the configuration uses a mode other than 0 to 2. Long labels should always be shown in full and left to the configured overflow and max-lines settings, as in the other modes. The component's documentation should then say that every mode draws the whole text.

Today the class documentation says modes 0 to 2 draw the whole text and any other mode draws only the first eight characters. In the branch I am touching, the text handed to TextKt.Text_Z9gSDhs_2 is StringsKt___StringsKt.take(textConfiguration.getText(), 8). That call silently truncates anything longer than eight characters before the overflow and max-lines logic ever sees it. The result is a hard cut with no ellipsis, even though the overflow from getOverflow_gIe3tQ8() and the limit from getMaxLines() are passed right alongside. The arbitrary cap is the bug. Overflow and max lines are the knobs meant to limit text.

I will pass textConfiguration.getText() straight through and keep every other argument as it is: overflow, max lines, style, and the 184317 defaults mask. I could instead raise the limit or make it configurable, but nothing in the configuration asks for a character limit, and any fixed number would misbehave the same way. With take gone, the StringsKt___StringsKt import has no use, so it goes too. The class comment changes to say every mode draws the whole text. Texts of eight or fewer characters look the same as before.

A test should render this mode with "Temperature" and check that the full string reaches Text. It should also check that a small max-lines value still clips with the configured overflow rather than by character count.